Two item behaviours in our mod have gaps. An area-breaking tool must destroy ordinary blocks around its target but leave unbreakable ones, such as an end portal frame, in place. The grappling hook must refuse to pull a player into a spot where their head would be inside a solid block. In that case the player stays put and is told "Pas de place pour s'accrocher." Both should be covered by tests.

Two tests in EventsItemUseTest cover these items. One puts stone at the target and at the block above it, obsidian to the east, uses the tool, and checks that the stone is gone, the obsidian remains and the stack count is 1. The grapple test puts stone at (70, 65, 100) and checks that the player lands at (69.5, 65, 100.5) with 1 damage on the item. Neither test checks an unbreakable block below the target or a blocked landing spot. So a tool that breaks everything, or a grapple that drops the player into a wall, would still pass. I want the code to check block hardness or a destroy-speed of -1 rather than a hand-kept list of unbreakable blocks, so that modded blocks are handled the same way. The grapple should check that both the feet and head positions are free before it moves the player.

For the tests, I put END_PORTAL_FRAME under the target and assert that it survives. In the grapple test, before the successful use, I put stone at (69, 66, 100), where the head would be. I then assert that the message is sent and the position is still (60.5, 64, 100.5). After that I clear the block and reuse the grapple. Because the damage assertion stays at 1, this also pins that a refused use costs no durability.